The story gallery fragment works, but its code is cluttered in ways that make it harder to read and keep correct. Fields are copied into local variables that add nothing. Caught exceptions are renamed before being printed. The refresh layout is looked up twice in a row. Tasks are started with an empty String array. The share intent is built from raw action and extra strings. I want this tidied so the code reads plainly, while delete, select-all, share, refresh and initial load behave exactly as they do now. The refresh listeners and the status fragment should get the same treatment.

Right now the action-mode callback in StoryFragment copies StoryFragment.this.selectedFiles into a local of the same name at the start of the delete and select-all branches. DeleteFilesTask.onPreExecute pulls getActivity() into an Activity local just to pass it to ProgressDialog.show. LoadFilesTask.doInBackground copies fileUtils into a StatusHelper local, and the selection-update path copies adapter into currentAdapter. Several catch blocks assign the exception to a second variable before calling printStackTrace. onCreateView assigns refreshLayout from R.id.refresh_pull twice in a row. None of this changes behaviour. It just makes a reader check whether the copy matters.

None of these copies does anything. Each alias is read right away, and nothing reassigns the field between the copy and the read. For delete, the comment already says DeleteFilesTask reads selectedFiles when it runs, so a snapshot in the menu handler never protected anything. I'll drop the locals and read the fields directly. Once the activity local goes, the Activity import has no users and can go too. I still need to confirm that the anonymous callback class has no selectedFiles member of its own. If it did, the bare name would resolve to it instead of to the fragment's field.

The task launches pass new String[0] to execute. That is the same empty varargs call as execute() with no arguments. The typed array only suggests the parameters mean something, and LoadFilesTask's doInBackground takes an Object[] anyway. LoadFilesTask's body doesn't touch params. I should check that DeleteFilesTask's doInBackground doesn't read them either, but an empty array in both cases means no difference even if it does. The same goes for ReloadRefreshListener, RefreshListener and RefreshDeleteListener, so I'll change those calls to match.

For sharing, the intent is built with the literal strings "android.intent.action.SEND_MULTIPLE", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM hold exactly those values. Using them gives the same intent and protects against typos. I'm not touching the share control flow. It still returns true only after startActivity. When nothing is selected or building the intent throws, it still falls through to reload the list and finish action mode.

In StatusFragment the same cleanup applies. I'll remove the duplicate refreshLayout lookup and the redundant RecyclerView cast on findViewById. Its two adapter listeners are badly named. ImageItemListener serves the MediaItem adapter, and VideoItemListener serves the plain File adapter built from listImageFiles, which has nothing to do with video. I'll rename them MediaItemListener and FileItemListener and update the javadoc cross-reference. I'll also update the two construction sites in LoadStatusesTask. Anything else that refers to those class names will need a look, though they're probably only used there.

Since this should be behaviour-neutral, tests should confirm that nothing changed. The share intent should still have ACTION_SEND_MULTIPLE, type image/jpeg, an empty subject and the selected files in EXTRA_STREAM. The delete confirmation should appear only when selectedFiles is non-null and non-empty, while the menu item still reports handled either way. Select-all should still clear the selection when it is full and select everything otherwise. A pull to refresh and the first onCreateView should each start a fresh load.